The catalog sync service checks the notification permission using a hand-typed permission string. That string can be mistyped without anyone noticing, and tools cannot check it. The check should use the platform's own permission definition instead, so it stays correct and easy to audit, with the same behavior as now.

In CatalogSyncService, before posting the error notification, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". If that is not granted, it returns early, and the comment says the error is then only logged. The literal works, but it is fragile. A typo would make the check always fail and quietly suppress every notification, and lint and IDE tools cannot tell it is a permission reference. Switching to Manifest.permission.POST_NOTIFICATIONS means importing android.Manifest, since that import is not there yet. The constant resolves to the same string, so the condition and the early return behave exactly as before.

One thing to look at: Manifest.permission.POST_NOTIFICATIONS only exists when the project compiles against API 33 or higher, which it probably already does. On older devices the runtime value is the same string as before, so behavior there is unchanged. A test should confirm that a denied permission still skips the notification and a granted one still posts it.